The Smaato interstitial code in the ad manager, its listener and the manager test calls the SDK only through one-letter names: a(), b(), d(), e(), and a listener interface called v. Nobody can tell from the source which call sets the publisher, which loads an ad, which checks readiness and which shows it. Reviewing or changing the throttling and pending-flag logic is therefore risky. The Smaato calls and the listener callbacks should be written against the SDK's real, descriptive API. All ad behaviour, request timing and flag handling must stay exactly as it is now.

Right now InterstitialAdManager sets up smaatoInterstitial with getAdSettings().a(publisher) and b(adspace). It attaches a listener through a(...) and starts a load with e(). In the back and edit flows it checks d() and then calls a() to show. If d() is false, it marks smaatoPending and calls e() again, but only when more than 5000 ms have passed since lastSmaatoRequestTime. SmaatoInterstitialListener implements an interface named v whose callbacks are a() through e(). Because of the opaque names, the comments end up explaining what the code does, for example "Reloads only when smaatoInterstitial.d() is false". The names themselves should carry that meaning.

The mapping follows from how each call is used. a(long) on the settings with the publisher number is setPublisherId, and b(long) with the adspace number is setAdspaceId. a(listener) on the interstitial is setInterstitialAdListener. e() always precedes loadSmaatoAd, so it is asyncLoadNewBanner. d() gates showing, so it is isInterstitialReady. The no-argument a() is show. On the listener side, a() shows the ad when it is ready, so it becomes onReadyToShow. b() reports the ad as shown and reloads, so it becomes onWillShow. c() logs a click, so it becomes onWillOpenLandingPage. d() is empty, so it becomes onWillClose. e() logs a failure, so it becomes onFailedToLoadAd. The interface becomes InterstitialAdListener. I would rather use the SDK's real names than write a local wrapper with my own names. A wrapper would add a layer, and it would still call the same opaque names underneath.

This is a pure rename. The 5000 ms throttle, the order of the smaatoPending, backPending and editPending assignments, the timestamp stamping, and the location-permission branch all stay as they are. The build has to resolve the descriptive names against the Smaato SDK dependency, so I need to check that the SDK version in the build actually exposes them. Any other callers of the Smaato objects need the same update, and that still needs a look beyond these three files. The listener's comment that quotes d() also has to be updated so it does not refer to a name that no longer exists.

In the test, the assertion that the interstitial is reloaded after both networks report closed now checks isInterstitialReady(). The existing tests should pass unchanged in meaning. The main point is that the project compiles and behaves the same. A test that shows the pending flags and lastSmaatoRequestTime behaving as before, in both the back and edit paths, would confirm that nothing shifted.